The countdown-day screen overrides onItemClickCallback using a local recycler.ItemAdapterBase type. The shared activity base now dispatches list item taps with the BRVAH BaseQuickAdapter. Tapping a saved event should again open the editor for that event, as it does on the other migrated screens.

CountDownDayActivity overrides onItemClickCallback with an adapter parameter typed as recycler.ItemAdapterBase. When a day is tapped, it stores mDaysAdapter.getItem(position) in AddCountDownDayActivity.sEventBean for the editor, which uses request code 220 to mark editing. The new BaseNoModelActivity implements the BRVAH OnItemClickListener and forwards to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). With the old parameter type the method no longer matches, so @Override fails to compile. Without that annotation the method would just be an overload that never gets called.

The smallest fix is to change the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The body stays the same because it reads from mDaysAdapter and not from the parameter. I could cast adapters inside a shim instead, but the other activities and fragments are moving to the same type, so a shim would keep two adapter hierarchies alive. I still need to check that DaysStyleAdapter actually extends BaseQuickAdapter. I also need to check that it is registered with this activity as its click listener. A test should show that tapping a row sets sEventBean to that row's item.